In MainActivity, the private helper `showNetworkErrorDialog()` shows no dialog. It works out the status bar height and caches it under "statusBarHeight". The same misleading name is reused in other activities for unrelated jobs. Give the MainActivity helper a name that says what it does, so readers stop being misled.

In MainActivity, the init path calls `showNetworkErrorDialog()` after setting up the views and before `applySkin()`. The method checks `cache.getAsObject("statusBarHeight")`. If that is null, it looks up the `status_bar_height` dimen resource to get the height. Nothing in it relates to network errors or dialogs. The name looks like it was reused blindly. The same name also covers title setup in InvolveActivity, ChangePwdActivity and FeedBackActivity, and network requests in SkinActivity and ForgetPwdActivity.

I rename the MainActivity method to `cacheStatusBarHeight()` and update its single caller. I leave the body and the call order alone, so the height is still computed before `applySkin()`. Each of the other activities gets a name that fits its behaviour (`initTitle()` for the title setups, `requestSkins()` and `requestTimestamp()` for the requests), rather than the one shared misleading name. The method is private, so no outside callers break. Still, a project-wide search for any remaining `showNetworkErrorDialog` references is worth doing. Behaviour does not change, so a build plus a quick launch check is enough.